When a level map is shown again, or its levels are reloaded, the level buttons can come out in the wrong grid positions or chained to the wrong previous level. This happens because layout state from the earlier load carries over. Reloading should always rebuild the grid from scratch, the same way every time. The map test should also check the state that comes from a reload instead of relying on the order of setup.

In Scene.loadLevels, buttons.clear() empties the list, but the grid cursor col and row and the prevLevel reference are not reset. A second call therefore starts placing buttons where the last run stopped, and the first new button is linked to a stale previous level. The loop probes index-i.level for i from 1 to 28 and skips missing files without leaving gaps, so the layout depends entirely on that cursor starting at zero. I am resetting col, row and prevLevel at the top of loadLevels, next to the clear. The other option is to reset them wherever the method is called, and it is more fragile.

The test in MapsTest currently writes prefs first and then opens the map, so it only ever sees a first load. I want it to open the map and grab scene1 first, then set stars and open flags. It should then call scene::loadLevels inside onFrame and read the buttons. That way it exercises a real reload. The assertions stay the same: three buttons, the right number region, and the right star textures.